The screens that show distances with a "km" or "miles" unit label decide which label to use by comparing the unit-system setting against a bare 0. That magic number hides intent and can drift from the shared unit-system definition. These checks should refer to the library's named metric-system value, so the label logic reads clearly and stays consistent.

In the ItemsAdapter here, the "used for" text is built from GetConvertedDistanceOnString plus a unit suffix. The suffix is "km" when m_globals.getUnitSystem() == 0 and "miles" otherwise. The same hard-coded 0 appears in several other activities, such as ElencoRicambi, StoricoLavori, StoricoLavoriRicambio, AnticipoLavoriRicambio and DialogAvvisiDisponibili. One comment there even has to explain that 0 means km. I'll replace the literal with the constant LibConstants.SISTEMA_METRICO_DECIMALE from the gps library and add its import in each file. I won't add a helper method on m_globals, because the goal is only to name the value, not to change the call sites' structure.

This is only safe if that constant really equals 0, so I need to confirm its value. If it doesn't, the km/miles labels would flip. The explanatory comment in DialogAvvisiDisponibili should probably be updated as well. A test should check that the metric setting still yields "km" and the other setting yields "miles".